The security component does not wire up correctly. The step that builds the security extension configuration from the loaded key store, and the step that builds the driver class loader from the class loader, extension home, metric registry and identity registry, call factory entry points that do not fit what those factories offer, so the graph cannot be built. Everything depending on the configuration and on the driver class loader, including the realm manager, needs this. The component should build and hand out both objects, each created once and reused.

Right now the component's initialize logic wraps every binding in DoubleCheck.provider, passing most factories the upstream providers. Two calls do not follow that pattern. For the configuration it calls SecurityExtensionConfigurationFactory.provideSecurityExtensionConfiguration with keyStoreProvider. A provide-style method probably expects an already resolved configuration value, not a Provider, so this does not line up with a provider-taking factory entry. For the security provider it calls DriverClassLoaderFactory.createFromProviders with four providers, and that name probably does not match the factory's actual provider-taking entry. Both mismatches break the graph, and identityRegistryProvider, securityProvider and factoryProvider2 all depend on the configuration binding.

I want to call the factories' provider-accepting creators, create on SecurityExtensionConfigurationFactory (like MetricRegistryFactory.create and RuntimeEntityFactory.create) and createInstance on DriverClassLoaderFactory. I still need to check that createInstance really is that factory's provider-taking method and that its arguments are in the same order. I won't call the provide method with keyStoreProvider.get(), because that would resolve the key store too early and skip the lazy, cached wiring the comment above describes. I keep the argument lists and the DoubleCheck wrapping as they are, so each object is still built once and later file changes stay unseen. A test should build the component and resolve the configuration and the realm manager. It should check that repeated lookups return the same instance, and that the driver class loader gets the configured class loader and extension home.